The coroutine launch sites in this task dispatcher still go through a local `coroutines` builder shim. They call `launch$default` with nulls and an integer bitmask that stands for "use the default context and start mode". Other screens launch the same way through `CoroutineBuildersKt`. The goal is for every launch to go straight to kotlinx.coroutines' public `BuildersKt.launch`, with its context and start mode stated openly. Behaviour must stay the same, including the UNDISPATCHED start in one branch, so the project stops depending on the shim and the intent is readable at each call.

Today `TaskRunner` imports `BuildersKt` from the local `coroutines` package. In branches 13, 15 and 22 it calls `launch$default`. Branch 13 passes a null context, `CoroutineStart.UNDISPATCHED` and mask 1. Branches 15 and 22 pass null for both context and start with mask 3. As I read the mask, each set bit tells the helper to substitute its default for that parameter. So 13 gets the default context with an explicit UNDISPATCHED start, and 15 and 22 get the defaults for both. In kotlinx.coroutines the defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Moving to the real `kotlinx.coroutines.BuildersKt.launch` means spelling those defaults out, so no behaviour changes.

I am not keeping a shim with a friendlier signature. The goal is to remove the indirection, and `ReloadAction`, `ActionRunner` and `ClearSelectionAction` are moving to the same explicit call. In `ClearSelectionAction` the undo task's local is typed `Function2`, probably because the public `launch` takes a suspend lambda typed that way. I should check whether the lambdas here (`MergedSuspendLambda`, `ActionRunner`) are accepted as that parameter type without a cast.

Edge cases to watch: branch 13 must keep UNDISPATCHED, since its comment relies on the block running on the caller's thread until it first suspends. Branch 22 must still return `Boolean.TRUE` as soon as the launch is queued. `EmptyCoroutineContext` also has to resolve in this file. Its import is not among the lines I am editing, so I need to check the import block.

A test should pin down three things. Case 13 runs its block synchronously up to the first suspension. Cases 15 and 22 dispatch through the scope's dispatcher. Case 22 returns true before the work completes.